There is no way to delete a switch controller, together with the objects below it, that respects the partition the user is working in. A user scoped to one partition should be able to remove a controller they can see. A controller outside their partition should behave as if it does not exist, rather than being deleted across partition boundaries.

ConfigurationService can already delete an object by class and id. It looks the object up with getObjectById, logs a trace, and calls deleteTree to remove it and its subtree. That path never looks at partitions, so a caller working in a restricted partition could delete a controller that belongs to another partition. I want a controller-specific delete that takes the id and the caller's Partition. It fetches the object as a ManagedObject and checks whether the partition's computed mask intersects the object's partition mask. If the masks do not intersect, it throws ObjectNotFoundException with OBJECT_NOT_FOUND. Answering with "not found" instead of an access error avoids revealing that the object exists.

A null partition means no restriction, and the delete proceeds. That matches how an unscoped admin call would probably behave. I reuse deleteTree so the subtree removal stays identical to the existing path. The method needs an import of Partition, and callers still need a look to pass the user's partition. Tests should cover three cases. A matching partition deletes the controller and its children. A non-intersecting partition throws ObjectNotFoundException and leaves everything intact. A null partition deletes. A missing id should still raise ObjectNotFoundException from the lookup.